In the treadmill detail screen, two names say something other than what the values are. The field that stores the measured width of the summary row is called as if it held the map's width. The duration formatter takes a parameter named seconds, but the value is really milliseconds. The doc comment even has to warn about this. Both names should match what the values are, so readers stop misreading units and sizes. Behaviour must stay exactly the same.

In the global layout listener on binding.summaryLayout, the field mapWidth is set from summaryLayout.getMeasuredWidth(). Then 80% of it becomes barWidth, which sizes the bars via UiUtils.resizeBar. The value has nothing to do with the map, even though the fragment also holds a SupportMapFragment and GoogleMap, so the name invites confusion. The fix is to call it rowWidth, since it is the measured width of the row that the comment describes. I considered turning it into a local inside the listener, because it is only read there in the lines I'm touching. But I'd have to check every other use in the class first, so a plain rename is the smaller step.

formatDuration(float seconds) casts its argument straight to a long called millis and passes it to TimeUnit.MILLISECONDS conversions. So the parameter really is milliseconds, and the Javadoc has to say "despite its name". I'll call it durationMillis and drop that caveat from the comment. I won't change the semantics, for example by making it accept seconds. Callers probably pass millisecond values, and changing units would silently shift every displayed duration. The cast still truncates fractions.

Both are private, so no outside code needs changing, and I only need to update any in-class references to the field. Nothing should change at runtime. A test of formatDuration should still show 65000 giving "01:05" and 754000 giving "12:34". The 80% bar sizing should stay the same, for example a 1000 px row giving an 800 px budget.